The upload-image request in GetUploadImagePresenter never finishes when the server reports a token error or the request fails at the network level. Subscribers wait forever with no error to react to. Both cases should end the stream with an error so callers can handle them.

Inside the ObservableOnSubscribe, the callback passed to the request forwards one failure path to emitter.onError(e). onTokenError is empty, though, and its comment admits the Observable then neither completes nor errors. A failed request at the transport level, meaning an IOException with no response, probably falls through to a default no-op in the callback base type as well. Either way the subscriber hangs. That likely leaves loading indicators stuck and gives no chance to prompt a re-login.

I'll make onTokenError emit an IllegalStateException that carries the code, since there is no exception to pass along there. I'll also override onRequestFailure(Request, IOException) and forward the IOException as it is. That needs the IOException and Request imports. I still need to check that the base callback really declares onRequestFailure with that signature. Swallowing the token error on purpose would keep the hang, so I won't. A test should assert that each path ends in onError and never completes silently.